The Rekognition CreateProjectVersion operation lacks the piece that turns an HTTP response into a CreateProjectVersionResponse. It has an error-throwing helper and a body parser, but nothing ties them together the way other operations do. Successful calls cannot produce a typed response, and failed calls are not routed through the service-specific error mapping. The error helper also still calls setAseErrorMetadata as a plain function taking the exception as its first argument. That no longer matches how the sibling operation files use it. CreateProjectVersion should behave like the other Rekognition operations.

In this file, throwCreateProjectVersionError reads the body once and wraps the response with those bytes. It then tries to parse the awsJson1_1 error details. If parsing fails, it throws a generic RekognitionException with the original exception as cause and null details. Otherwise it picks a typed exception by errorDetails.code, falling back to RekognitionException(message), and attaches metadata before throwing. The body parser deserializeCreateProjectVersionOperationBody exists, but there is no HttpDeserialize implementation for the operation, so nothing calls it together with the error path.

I am adding CreateProjectVersionOperationDeserializer, implementing HttpDeserialize<CreateProjectVersionResponse>, in the same shape as the StartProjectVersion and DescribeCollection deserializers I am writing alongside it. A non-success status goes straight to throwCreateProjectVersionError. That function is documented as always throwing, so control never falls through into building a response. On success I create a Builder and read the body. I run the body parser only when readAll returns non-null, so an empty body still yields a built but empty response instead of failing. I need the isSuccess and HttpDeserialize imports for this. I am also switching both metadata calls to the receiver form, it.setAseErrorMetadata(...) and ex.setAseErrorMetadata(...), matching the other operation files and the DeleteCollection helper. The arguments and the null-versus-details behaviour stay as they are. The operation's wiring in the client probably needs to reference the new deserializer, and that still needs a look.

Tests should pin down four things. A 2xx response with a JSON body fills the builder fields. A 2xx response with no body returns an empty response without throwing. A non-2xx response throws the typed exception for a known code and RekognitionException for an unknown code, with error metadata attached in both cases. An unparsable error body should throw the "Failed to parse response as 'awsJson1_1' error" exception, keeping its cause.